The game screen code and its callers use field and method names that say the wrong thing, which makes the code hard to follow and easy to break. The value drawn at the right of the HUD is called a start level, but it is the top stored score. The base ball speed and its per-stage increase are called HUD and row offsets. A ball's bitmap choice is called a cell size, the shield icon is called a heart, and score storage is named as if it loaded assets. I want every name to match what its value does, with no change in how the game behaves.

In GameView2, `hudOffset` is set to 24 times the scale in the constructor and never touches the HUD. It appears only as the first term of the speed passed to `setVelocityFromAngle` in `addBall` and `copyBalls`. `rowOffset` is `stage / 3`, set when a stage starts and reset to 0 in the initializer, and it is the second term of that same sum. Its comment already calls it the velocity term that grows every three stages. So these two fields are the base ball speed and the stage speed-up, and the current names point a reader at layout code.

The other names have the same problem. `Ball.cellSize` holds `random.nextInt(4)`, and `drawSprites` uses it only to pick one of the four normal ball bitmaps, with index 4 used when the ball is powered. `bitmapHeart` is loaded from `DrawableRes.shieldMark` and drawn only when `board.shield > 0`. `getMap` returns nothing; it fills the grid and the bricks. The HUD draws `main.activity.startLevel`, but the activity fills that field from `ScoreStore.getRank(0)`, and its own doc comment calls index 0 the start level. That is the top score, not a level. The names around it follow the same pattern: `assetLoader` is a ScoreStore, `getAsset` returns a rank, and `getAssetIndex` only inserts a score. In Drop, `fallSpeed` grows while `posY` decreases, so the drop rises and "fall" is wrong. In ZRankActivity, `rankView` is a ScoreLoader, which is confusing because RankView is a separate class that reads through it.

I could just add comments next to the old names, and some already exist. But that leaves every call site reading wrong, for example `hudOffset + rowOffset` as a ball velocity, or `startLevel` drawn beside the score. Renaming fixes it at the point of use. I will reword the comments that name the old identifiers, such as the constructor note about the base values, the drawSprites note and the Drop timing note, so none of them go stale. The activity's doc comment should say index 0 is the high score. `getAssetIndex` can return the store's result directly, without the local variable.

Many of these are public fields reached from other classes, so every reference has to change together or the build fails. ZGameActivity recycles `game.bitmapHeart` and becomes `bitmapShield`. GameView's `showRankings` and the activity's quit dialog both call `getAssetIndex`, which becomes `insertScore`. RankView reads `activity.rankView.scores` in two places, the initial load and the post-clear reload. `getMap` is called from the stage setup in GameView2. Other callers of it probably don't exist, but I still need to search the project for it and for `cellSize`. None of these names should be used by reflection or saved state, but that also needs a look before I assume it.

There are a few places where values could be mixed up while renaming. The velocity sum must keep both terms in the same order, and `copyBalls` must still set each copy's velocity and then overwrite it with the source's y and the negated x. The shield bitmap must still load from `shieldMark` and draw at the same offsets. Drop's time estimate must still divide the gap by the same field it increments each update.

A test should show that behavior is unchanged. A new ball at stage 7 and scale 1 gets speed 24 plus 2. A copied ball mirrors its source's horizontal velocity. The bitmap index stays between 0 and 3 and selects the same sprite. The HUD figure equals `getRank(0)`. Ending a game still stores the final score once and the rankings list shows it.